Several Java activity and helper classes in this app carry short inline comments that only restate the statement right below them: that a menu item's title is passed as the sender, that the loop adds eleven "Test" entries, that every path releases the job. They add noise and can drift from the code whenever the code changes. I want these narrating comments taken out of the affected files, with the app behaving exactly as before, so the sources are easier to read and compare.

In this activity the code already says what these comments claim. In onMenuItemClick, raiseEventFromUI takes item.getTitle() directly. The pause handler calls Msgbox.dismiss(true) in plain view. The combo-box loop visibly runs from 0 to limit5 = 10 with step 1. The pic check sets lblpic to "Y" when pic is non-null and non-empty. Case 84 sets state to -1 and calls _job._release(). The comment above resume describes the JobDone state machine, which the switch on this.state already shows. None of these comments says anything beyond the next line or two, and if the loop bounds or the label texts ever change, the comment would quietly become wrong.

I am only deleting comment lines. I am not touching any statement, condition or string, so control flow, the loop count, the label values and the job release stay exactly as they are. Some explanatory comments stay, such as the one about the next panel loading the same layout, because they give a reason or an ordering constraint rather than repeat the code. That is the line I use to decide which comments go. The same cleanup applies to the sibling classes: the ViewWrapper.lastId reset, the permission-result loop, the formatter ranges, and the Javadoc on the SQLite helpers.

A test cannot observe any of this at runtime. What matters is that each class still compiles and its behaviour stays the same. Ideally the output is identical apart from line-number debug info, since only comments are removed. A quick check through the menu click, the combo box fill and the JobDone success and failure paths is still worth doing.